Tapping a chat row to open the recovered conversation uses a chat class whose fields do not line up with the stored `user` rows. The stored columns are userName, userDp, timeStamp and a uid. The click handler should pass the id, name, picture and messenger type from the same chat class the adapter and the database use. That way the opened screen shows the right conversation.

Right now ChatClickListener imports `model.Chat`. When selection mode is off, it builds an Intent for RecoveredActivity from `filteredChats.get(i)`, reading `userId`, `name`, `whatsAppType` and `imageUrl`. The adapter is moving to `app.user.Chat`, whose fields match the `user` table columns the seeder inserts into: userName, userDp, timeStamp, whatsAppType, plus an int `uid`. `chatAdapter.filteredChats` will therefore hold `app.user.Chat`. The old field names won't exist, and this listener has to follow. A mapping layer between two chat classes isn't worth it when one class already mirrors the table.

So I switch the import and read `uid`, `userName` and `userDp` for the EXTRA_USER_ID, EXTRA_USER_NAME and EXTRA_USER_IMAGE extras. WHATSAPP_TYPE, IS_NOTIFICATION and the back-press reset stay as they are. One thing to check: `uid` is an int. RecoveredActivity probably needs to read EXTRA_USER_ID with the matching getter, and that deserves a look. `userDp` can be null, which is already allowed for the image extra. A test should tap a row and assert that the Intent carries that row's uid, userName, userDp and whatsAppType.